The picture-selector helpers pass bare magic numbers to the PictureSelector library: a selection mode of 2 or 1, and a request code of 188 that AppActivity then has to match by the same literal in onActivityResult. Nothing ties these numbers to the library's meaning, so they are easy to get wrong and easy to let drift apart. In the photo/video picker, the parameter names with a trailing "1" are also confusing. The code should say what it means and read clearly. Picker behaviour must not change.

Right now startImageVideoPicker calls selectionMode(2) to mean multi-select. PhotoPickerUtils and PictureSelectorUtils call selectionMode(1) to mean single-select. PictureSelectorUtils starts the picker with forResult(188), and AppActivity's result switch handles case 188 next to case 166. The Chinese comments are the only thing saying what the selection-mode numbers mean, and nothing says what 188 means. The request code is the risky one, because the caller and the handler have to agree on it. The library already defines these values in PictureConfig as MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those names keeps both sides tied to one definition, so I prefer it to a local constant of our own. I'm assuming those constants equal 2, 1 and 188. I should check that against the library version we bundle, since behaviour must not change.

In startImageVideoPicker I'll also rename videoQuality1, videoSmallRatio1 and videoType1 to requestedVideoQuality, videoSmallRatio and videoType. The "1" suffix mostly existed so the parameter wouldn't clash with the local videoQuality. The mapping stays the same: a requested value of 1 gives the system camera quality 0, and anything else gives 1. Compression is still (int)(videoSmallRatio * 100). The order of parameters is unchanged, so callers, including any that come in through Cocos, are not affected.

I'll leave case 166 alone. Its producer isn't a PictureSelector call I'm touching, so it needs a separate look before it gets a name. A manual check should confirm three things. Single and multi selection still behave as before. A cropped image picked through PictureSelectorUtils still reaches PortraitManager.pickPhotoCallback through the CHOOSE_REQUEST branch. Video quality and compression settings come out unchanged.